Several lookups in the Strings helper pass bare integer resource IDs such as 2131951895 to getString and getStringById. These can't be read and break silently whenever resources are renumbered. They should refer to the named string resources so the code stays understandable and robust to regeneration.

Right now getFormattedString calls ClickerApp.appContext.getString with a hardcoded integer and the argument as the first format placeholder. getDefaultPrompt and getDefaultMessage pass other literal integers to getStringById. Nothing in the code says which strings these are. If the resource table is regenerated, the numbers can point at the wrong entry with no compile error. I'll import the app's R class and use R.string.formatted_text, R.string.default_prompt and R.string.default_message. Behaviour stays the same as long as those names resolve to the same entries. That is the thing to verify: the names must exist in the string resources, and formatted_text must still take one placeholder.

The same cleanup is probably due wherever literal IDs appear. That includes MainActivity, ResultPopupAction, InfoClickListener and the promo classes, each of which except MainActivity needs the R import too. Keeping the numbers and adding comments would still leave the renumbering hazard, so references are better. A test should check that each helper returns the expected text, including the formatted string with the argument inserted.